The address book can list and delete saved delivery addresses, but nothing lets a customer add a new address or edit an existing one. The address dialog's Save should create or update the address on the server, so customers can keep their delivery addresses current without support.

The Retrofit interface already covers the address endpoints for listing (returning an ArrayList of Address) and for delete at api/addresses/delete. It has nothing for adding or updating, so the address dialog has no server call for its Save. I'll add two form-encoded POSTs next to delete. One goes to api/addresses/add with customer_id, restaurant_id, title, flat_no, address and zipcode. The other goes to api/addresses/update with id plus the same editable fields. Both return Response<Address>, so the caller gets the saved record back, including the new id, and can make it the current address. That is better than returning Response<Any> like delete and then reloading the list.

The same calls have to pass through ApiHelper, ApiHelperImpl and AddressRepo as callAddAddress and callUpdateAddress, so the dialog's view model can observe them. Tests should cover these cases: a missing postcode blocks Save and shows an error, adding stores the new address and returns to the list, and editing changes the stored record.